The contact screens (ContactsClassActivity, ContactsFriendActivity, ContactsActivity), together with the class and notice UI, now live in standalone plugin packages under garneRio.plugin_*. They are no longer under garneRio.EduYunClient.plugin. The app's call sites still reference the old package paths, so they fail to resolve. Every caller needs to point at the new locations so the project builds again.

This Kotlin file imports ContactsClassActivity and ContactsFriendActivity from garneRio.EduYunClient.plugin.plugin_contact.ui. Those classes have moved to garneRio.plugin_contact.ui. That is probably part of splitting the contact plugin into its own module. The old imports no longer resolve, so the file stops compiling. The class names are unchanged, so only the package prefix in the import needs updating. Adding typealiases or keeping copies under the old package would just leave two paths to the same screen. The other imports, growth and small_class, still sit under garneRio.EduYunClient.plugin, and I leave them alone.

The same rename reaches further than this file. Imports of ContactsActivity in the chat and growth-publish code must move. So must plugin_notice's PicturePanelImpl in the homework screens and plugin_class's ClassCreateActivity and ClassUserEnterSearchActivity in the album code. Any manifest entries or reflective string references to the old fully-qualified names still need a look. The check is a clean compile plus launching the contacts screens from here.